WeChat payment results no longer reach the screens waiting on them. The payment entry activity still relies on the old payment package and its result wrapper. Meanwhile the observers and the payment helper now expect a plain payment result type. Success, failure with WeChat's message, and cancellation should each be delivered to the observer of the current payment again.

WXPayEntryActivity gets WeChat's response in onResp. When resp.type is 5, it pushes a value into WxPayHelper.payResultLiveData based on errCode: 0 for success, -1 for failure, -2 for cancel. Any other code posts nothing, but the activity still calls finish. The success and cancel values it pushes are ActivityResultHandler objects from the old payment package, and all values are sent through an unclear method f. The helper now lives in the pay package, with a companion payResultLiveData typed as MutableLiveData<PayResult>. BasePayObserver and WxPayObserver now observe PayResult, so the activity's imports and value type no longer match.

I'll switch the imports to pay.PayResult and pay.WxPayHelper. I'll post PayResult(PayStatus.SUCCESS, null) and PayResult(PayStatus.CANCEL, null) with postValue, the standard LiveData call the helper itself uses, rather than keeping the unclear f. The -1 case still goes through h_2.h, which now builds a FAILED PayResult. It falls back to "支付发生错误" when errStr is null. payResultLiveData stays nullable, so a response that arrives before any pay call posts nothing. A test should check each of the three codes maps to the right status and message, and that other codes post nothing.